The subclasses of the sealed ChatMessage type all repeat "Message" in their names, so call sites read as ChatMessage.PersonaTailMessage, ChatMessage.NarrativeMessage and so on. The nesting already says these are messages, and the repetition makes parsers, view models and adapters noisy. The subtypes should be referred to by their shorter names everywhere, and the chat bot adapter helper should bind and dispatch payloads exactly as it does now, with the same behaviour under the new names.

The chat bot adapter helper uses three ChatMessage subtypes in two places. In the payload loop it checks whether a payload is PersonaTailMessage, PersonaMessage or NarrativeMessage. It binds each one only when the holder is, in turn, an OptionViewHolder, a CardViewHolder or a TextMessageViewHolder, then calls executePendingBindings. Each view holder's item setter also casts to that one subtype. Once the sealed hierarchy drops the "Message" suffix, these references no longer compile. So I am renaming them to PersonaTail, Persona and Narrative and leaving the when branches, the holder checks and the casts as they are. I could add typealiases for the old names to make the move gentler, but the code already uses these types in many places (the parse helper, MessageListBuilder's first-of-group check, the notice view model, the UI callback handler). It seems cleaner to rename every call site in one go than to keep two sets of names around.

The order of the checks matters. PersonaTail and Persona are checked as separate types. If one extended the other, an is-check on the wrong one could match first, so I want to confirm that the renamed classes keep the same, unrelated hierarchy. The setters still throw on an unexpected subtype, and the comment about that stays. A test should check that each payload type still reaches only its matching holder and is ignored by the others.